The item overflow menu shows the Like option only when the user is offline (sync not allowed), which is backwards: likes go to the server, so only synced users should see it. Separately, "show less / not interesting" logging records unusable topic IDs instead of the topics' remote IDs.

The like entry is gated on `canLike && item.isLikeable && isOfflineMode`, where `isOfflineMode` is `!currentUser.isSyncAllowed`. That shows the Like option exactly to the users whose likes cannot reach the server, and hides it from everyone who can sync. The condition is simply inverted. The minimal fix is to require `!isOfflineMode`. I keep the named variable rather than testing `isSyncAllowed` directly, and I add a short comment so the intent isn't flipped again.

In the show-less handler, `notInterestingIds` is built with a bare `selectedTopics.joinToString(",")`. That uses each topic object's `toString`, not its identifier. Passing `{ it.remoteid }` logs the actual IDs. An empty selection still yields an empty string, and the `selectedTopics.isNotEmpty()` flag still distinguishes that case.

Tests should pin two things. First, Like appears for a sync-allowed user with a likeable item and is absent when sync isn't allowed. Second, the logged value is the comma-joined remote IDs.